The app config the server sends can't carry the gift list or the match lottery (Easter) event settings yet. Today the client can't learn which gifts a match partner can be sent, or whether the lottery runs and when. The config object should expose these values so the gift and Easter features can be driven by the server rather than hardcoded.

AppConfigInformation already holds server-driven switches such as inReview and enableGiftPackage, with getters. It probably gets filled by Gson through GsonConverter, which would mean a field is populated only when its name matches the JSON key. I need to add four things: a list of Gift objects from the sendGift data package, a boolean enableMatchLottery, and two long timestamps in milliseconds, matchLotteryStartAt and matchLotteryEndAt. Each one gets a plain getter in the existing style. Putting them on this object, rather than fetching them separately, fits how the other flags travel. The field names still need to be checked against the server's keys.

If a key is missing, Gson most likely leaves gifts null, the boolean false and the times zero. Callers should therefore treat a null list as empty and zero times as "no event". In other code, EasterDailyDialog's cancel hook is changing to the standard onCancel(DialogInterface) signature. A test should parse a sample config and confirm all four values come through, including missing keys.